In RotationModel, the `scale` method builds its scaling matrix in a local variable named `translation`. The name misleads anyone reading or debugging the transform code into thinking a translation is applied. The variable should be named for what it is, with no change in behaviour.

Right now `scale(x, y, z)` fills a 4x4 matrix with x, y and z on the first three diagonal entries and 1 at [3][3], which is a pure scaling matrix. It then copies the current state into `original` and calls `multiply(translation, original, transform)`. The math is correct. Only the name is wrong, and it suggests this is a copy of the translate routine. I'll rename the local to `scaling` everywhere it is used in that method, including the `multiply` call. I'm not restructuring the method or extracting a shared matrix builder, because the goal is readability and I don't want to touch any behaviour.

This is a purely local rename, so no callers need to change. In the same pass I'm renaming the `onCreateOptionsMenu` parameter in GameActivity from `contextMenu` to `optionsMenu`, since the old name is misleading in the same way. Any existing test that checks scaled coordinates, or that `transform` stays correct after scaling, should pass unchanged. No new test is needed.